The key handler in the text input editor has misleading parameter names. Its second argument is called keyCode but actually carries the event type (3 for a press). The real key code arrives as key1, and the third value is an anonymous key2. Magic numbers like 1048577 and 32 make the branches hard to follow. The listener callbacks on the canvas have the same problem: their names and parameters don't describe the events they deliver. I want the editor's key handling to read in the same vocabulary as the canvas (key code, event type, game action), with no change in behaviour.

The editor's handleKey takes three ints. The body shows what each one really is. The first, key1, is compared against Canvas.KEY_STAR, KEY_POUND, the soft-key codes -8, -50 and -10, and isDigitKey, and it is stored in lastKey, so it is the key code. The second, confusingly named keyCode, is only ever tested against 3, which the canvas documentation describes as a press (1 is repeat, 2 is release), so it is the event type. The third, key2, is compared with Canvas.LEFT, RIGHT, FIRE, UP and DOWN and handed to canvas.scrollTo, so it plays the role of a game action.

The bug risk is plain. Anyone reading "if(keyCode == 3)" assumes a key test when it is actually a press test. The next person to touch this would likely pass or compare the wrong argument. The fix is to rename the parameters to keyCode, type and gameAction, matching the order the canvas already uses in fireEvent(keyCode, type, action) and in the canvas subclass's handleKey. I considered reordering the parameters instead so the old names would fit. That would silently break every positional caller, including keyAction's editor.handleKey(keyCode, type, Drawing.keyToChar(keyCode, true)), so renaming in place is the only option that keeps call sites valid.

While I'm in the method, I'll make the literals readable without changing their values. 1048576, 1048577 and 1048579 become 0x100000, 0x100001 and 0x100003, which are the same numbers and make the grouping of the special actions visible. The indexOf(32) on the upper-cased key text becomes indexOf(' '), which is the same character. The branch structure stays as it is: the press-only block, the -8 backspace path, the 500 ms long-press digit entry, and the arrow and fire handling. Only names change.

The same confusion exists one level up. ItemListener declares onPointerEvent(textView, index, startY, endY), but ChatCanvas.fireEvent calls it with a key code, type and action. onActivated is fired from selectionChanged, and onDeactivated is fired on fire or tap. I'll rename these to onKeyEvent, onSelectionChanged and onFire with matching parameter names. The implementations also have to follow: the canvas subclass's onPointerEvent, onActivated and onDeactivated, and the comment in ItemForm that mentions the toggle callback. I still need to search the project for every other ItemListener implementer so none keeps an old method name and stops compiling.

One edge case needs a look. In fast-type mode, keyAction forwards to the editor with Drawing.keyToChar(keyCode, true) as the third argument, not a game action. That means in that path the value named gameAction may really be a character. The logic is untouched either way, but I should check what keyToChar returns for arrows and fire before trusting the name everywhere. There is also scrollTo, which calls the canvas's own handleKey with key code 0 and type 3. Because key code 0 is not a digit or soft key, only the action branches can fire, and that stays true after the rename.

Since behaviour must be identical, tests should pin the observable outcomes. A press with action 0x100003 commits the pending character and finishes input. A press with 0x100000 or 0x100001 commits and scrolls the canvas. A non-press type skips the typing block. Repeated taps on one key within tapTimeout advance tapCount. Holding a digit for at least 500 ms replaces the last composed character with the digit. Listener tests should check that selection changes reach onSelectionChanged, fire reaches onFire, and key events reach onKeyEvent with arguments in the same order.